The native page class in io.dcloud.uniapp.appframe is called `a_2`, a name that says nothing about what the type is. It is the class behind every page: route, style, title, document, show/hide and its PageActivity attachment. Casts to it run through navigation, back handling, the page stack, the ext APIs and the tests. The class needs a descriptive name so the engine code reads clearly and is easier to maintain. Page behavior must not change.

Right now ActivityNavigator casts every UniPage to `a_2` to reach `hide()`, `show()`, `isTab`, `activity` and `getPageId()`. `hideOthers`, `attached`, `switchTo` and `closePageActivity` all take or cast to that type. The name is unclear, and the class's own doc comment calls it "a page: route, style, title and document, shown in a PageActivity". It implements IUniNativePage and UniPage, so `UniNativePageImpl` fits with the neighbouring `UniNativeDocumentImpl`. I'm renaming the class itself and moving its file to match. Adding a typealias for `a_2` would keep the old name alive, so I'm not doing that.

This is a rename only. In this file, every `a_2` in signatures and casts becomes `UniNativePageImpl`, including the safe cast on `getTopPage()` in `closePageActivity` and the unsafe cast inside `hideOthers`. The same swap goes through AppHost's back, show and hide handlers, PageActivity's page list and `display`/`removePage`/`refreshBar`, Router's `filterIsInstance`, PageStackManager's factory (constructor and return type), and the navigation-bar and window-info APIs. EngineTest's `top()` helper changes too. There are probably other references in files I haven't checked, so I still need a project-wide search for `a_2`, including strings or reflection, or the build or runtime will break. The existing engine tests should pass unchanged: tab switching, back-press quit behavior and page attach/close. A successful compile plus those tests is the real check.